The high-score preference keys are written out as literal strings inside the ball-moving code. That makes it easy for the writer and any reader of those scores to drift apart through a typo or a rename. Both keys should be defined once and shared, with no change to the stored names.

When BallMover sees the score beat game.highScoreB or game.highScoreA, it updates the field and writes it to the default SharedPreferences. The keys are the literals "lpo.ballgame.AndroidBallGame.highScoreB" and "lpo.ballgame.AndroidBallGame.highScoreA". Whatever loads these scores probably repeats the same strings. Nothing but discipline keeps the two in step, and a mismatch would fail silently: the read would just fall back to its default.

I'll point both writes at shared constants on BallGameControl, STATEKEY_HIGHSCORE_B and STATEKEY_HIGHSCORE_A. Their values must stay exactly equal to the current strings, or scores already saved on devices will stop loading. The commit calls and the conditions stay as they are. I still need to check that the reading side uses the same constants and not its own copy. A test should save a high score through BallMover and read it back under the constant, and it should also confirm that a value stored under the old literal key is still found.